The event monitor thread does nothing useful. Called with loop false it returns at once, and with loop true it only sleeps for ever. Scheduled events never get executed. It should ask the engine for due events once, or repeatedly on a fixed interval when looping.

Today run(boolean loop) is a while(loop) around a Thread.sleep(SLEEP_TIME) whose Throwable is swallowed. With false the body never runs, and with true it sleeps for ever without calling anything on cme. Nothing ever invokes checkForEventsToExecute, so time-driven events cannot fire. I am turning the loop into a do/while(true). Each pass calls cme.checkForEventsToExecute(), then breaks if loop is false, and otherwise sleeps. This gives a single check for loop false instead of no work at all. I wrap the check in its own try/catch and send any Throwable to cme.log(t, "error"). One failing event or query must not kill the monitor thread, and unlike sleep interrupts, these errors should be reported.

Interrupts stay swallowed, so the thread still cannot be stopped that way. I am updating the doc comment to say so. Whether cme can be null at run time still needs a look. If it can, the call would throw, that catch would try to log through cme and throw again, and the thread would die. Tests should pin down three things: run(false) calls checkForEventsToExecute exactly once and returns; an exception from the check is logged and does not escape; with loop true, a second check happens after the sleep.